The adapter's mirror of the resource manager (031) stops tracking the RM once it has loaded. Resources and resource groups that are created, updated or deleted in the RM afterwards are not added, updated or removed in the mirror, so computations run against stale resources and groups until the next full reload. The mirror should follow the RM's resource and group events from the RM's event sessions as they happen. Adds, updates and deletes must all land on the right cached entry. This must also work when the RM runs in the same process as the adapter and its events go through a broker.

The base cache, RmBaseObjectCache, subscribes to events by entity type name through an RmEventQueueFilter. Today it takes that name from the manager session. If the manager is an om ManagementSession, it uses the entity descriptor's name. If not, it uses manager.getEntityType(). The RM serves groups through its RESOURCES management session, but it publishes group events as RESOURCEGROUP. So the group cache subscribes under the wrong name and never receives a group event. The event session is the one that actually carries the events, so its entity type is the name to filter on. I'll read it from eventSession.getEntityType() in both places that build the filter. For the group cache to get the right name, the mapping has to look up a RESOURCEGROUP event session instead of RESOURCES.

The generic event server also has to be able to hand out a client proxy for that entity type. RESOURCEGROUP has no server class of its own, so GenericEventServer should implement EventSessionRemote and provide makeProxy returning a GenericEventProxy. Any failure there gets wrapped in a RemoteException.

The second problem is keys. The RM's events carry the resource or group wrapped in a ResourceEntityValue, and that wrapper has no entity key. The caches key their entries by the RM key as a String inside a ResourceKey. So update and delete currently look up with entityvalue.getEntityKey(), which never matches a cached entry. An Update that misses is logged and dropped, so updates silently vanish.

I'll add one static helper in the base class that derives the cache key from an event value. For a ResourceEntityValue, it unwraps the resource, casts it to ResourceValue, and takes String.valueOf its getResourceKey() as the primary key of a new ResourceKey. Every other value keeps using getEntityKey(), so other caches behave as before. setPrimaryKey throws a checked OMIllegalArgumentException, which I'll rethrow as an IllegalArgumentException. Both the Update path and the Delete branch of the dispatcher will go through this helper. The cast assumes a group's wrapped value is also a ResourceValue, which is probably true of ResourceGroupValue but needs a look. I also need to confirm that the load path stores the key in the same String form, or lookups will still miss.

The subclasses have to change along with this. The add overrides in the resource and group caches must unwrap the ResourceEntityValue before building the adapter object. AdapterServiceResource.update must take the new value from the wrapper and keep its existing key instead of reading a key off the event. The resource add still drops values whose resource type is null without notice, and I'm not changing that.

A test should run the RM in the test's process with its events on an in-process ActiveMQ broker. It should load the ResourceManagerFacade, provision a resource and a group, and wait until both appear. It should then tag both, check that the tags show up in the mirror, delete both, and check that they disappear. That covers the RESOURCEGROUP subscription and the key derivation for update and delete. The resource types only load on Oracle, so the test has to skip itself elsewhere.